In the plan list, some rows get a special colour treatment: for example, the checkbox can be tinted with the disabled colour. Because the RecyclerView reuses row views, that styling stays on rows that no longer need it after scrolling. Ordinary rows then show the wrong text colour or checkbox tint. Every row should show the normal appearance unless its own state calls for the special styling.

In onBindViewHolder, a branch recolours a row when its condition holds. Its inner else, for instance, sets the checkbox tint to ColorStateList.valueOf(DISABLED_COLOR). When the outer condition is false, nothing is done to tvPlan's text colour or the checkbox tint, so a recycled ViewHolder keeps whatever the previous binding gave it. The fix is an else branch on that outer condition that puts back the defaults. To do that, the ViewHolder needs to remember what the defaults are. I'll capture tvPlan.getTextColors() in the constructor, before any binding changes it. That is reliable because the view is fresh from inflation at that point.

The checkbox is the tricky part. AppCompat tints the button drawable internally, so getButtonTintList probably returns null. Restoring null would not bring back the themed look and would likely leave the button black. Instead I'll take androidx.appcompat.R.color.abc_tint_btn_checkable through AppCompatResources and restore it with CompoundButtonCompat.setButtonTintList. This assumes the layout uses the stock AppCompat checkbox styling; a custom tint in the layout would need that value instead, which is worth checking. setEnabled still runs for every binding after this, so the enabled state stays correct either way. A test should bind a holder in the styled state, then rebind it with the condition false. It should assert that the text colours and button tint equal the captured defaults.